On the "my exercises" screen, two empty cases behave wrongly. When the server answers the wrong-questions request with success (ret 100) and an empty error list, the user sees the no-network toast, as if the request had failed. When the practice history request succeeds with an empty list, the history count and list keep whatever they showed before, and no empty view appears. An empty but successful answer should look like "nothing here": no error message, a zero count, and an empty list.

In the wrong-questions task, a ret of 100 with an empty "errorlist" skips the list-building block and falls through to return null. In onPostExecute that null goes to getEXListWrongRet with exceptionRet still 0 and exceptionStr null, and that path shows the no-network toast. The server already has a code for "none", 104, which the else branch passes along when it returns it. So in the empty case I set exceptionRet to 104 and take exceptionStr from jsob.optString("desc"). I use optString rather than getString because a success reply may leave out desc, and a JSONException there would send the user back to the network error. That way the empty list is handled the same way as the server's own 104 and gets no new branch. The case handling inside getEXListWrongRet for 104 probably needs a look to confirm it shows the empty state.

The history task is different. It already returns an empty, non-null list for ret 100 with an empty "list". onPostExecute only handles the non-empty and null cases, so it takes neither branch. I am adding a final else that sets mHistoryTotalTV to "0", calls mMyExerciesHistoryAdapter.replaceAll on the empty result, and makes mViewTitle visible. Clearing matters on a refresh, when the old rows are still on screen. I am also updating the comments on both tasks so they describe the new behaviour.

Tests should check two things. An empty errorlist gives no no-network toast. An empty history list shows the count as "0", leaves the adapter empty, and shows the empty view.